When revoking a sent file fails, the app only closes the loading dialog and shows nothing. The user gets no hint that the revoke did not happen or why. An error should show the server's message in a dialog, so the failure is visible.

Today SendFileRevokeShowCallback.onError dismisses activity.loadingDialog and stops there. Its comment says outright that an error shows no message. The loading indicator disappears and the screen looks as if the request succeeded or simply ended. The error object is a JSONObject that carries a "message" field. So I can read it with JsonUtil.getString and show it through DialogUtils.showMessageDialog on activity.activity2. That is the same pattern the upload handlers already use for the 888888 case. I pass a null listener, because the user only needs to acknowledge the message. Nothing should navigate away.

I keep the dismiss first so two dialogs never stack. The cast assumes the error payload is always a JSONObject. That probably holds for this callback, but it still needs a look at how ResponseCallback.onError gets invoked. If "message" is missing, the dialog would show an empty text. A test should fire onError with a JSONObject holding a message and check that the loading dialog is dismissed and a dialog shows that text.